The music edge panel finds and handles its title text through the ads library's resource class instead of the app's own, in three places. The panel should use the app's own title id, so the title shows up and tapping it opens the online music screen. This matters because the title should not depend on an unrelated library's resources.

MusicEdge refers to its title view through com.facebook.ads.R.id.title in three places: the @ViewId annotation on titleText, the findViewById call in the setup code next to artistText and albumArt, and the case in the click switch that opens MusicActivity with "which" set to 1. Every other view in this class uses the app's own R, such as R.id.b6, R.id.bp and R.id.k2. Whether the ads id always lines up with the title in this layout is unclear, and it ties the panel to a library it has no other reason to use. I'll point all three places at R.id.title so they agree with each other and with the layout.

The three places have to change together. If the lookup and the click case used different ids, the title would be found but its taps would miss the switch. Or the annotation binding and the manual findViewById would point at different views. I should probably check that the music layout declares an id named title in the app's resources. Tests should check that titleText is not null after setup, and that clicking it starts MusicActivity with the "which" extra equal to 1.